The reference-capture step of starting an inspection has only one test: a known reference number resolves to its asset and form. Several other behaviours are unchecked. A blank or whitespace-only reference should keep Continue disabled. An unknown reference should still go ahead and create a new unit. Downloading a workflow should either make it active or show the workflow download error.

The test setup also needs to cope with the dialog the home screen now shows for the workflow's forced upload mode; otherwise it cannot reach the main card. Coverage is wanted so regressions in these paths are caught.

In setup, the test starts the fake backend, signs in, and builds `HomeActivity`. It then clicks `main_card_view` and opens `ReferenceCaptureActivity` from the next started intent. The one assertion path types a reference and decides. It then checks that `TRK-1001` maps to asset `1001` and form `check_out`. The signed-in user's workflow now puts home into a forced upload mode that raises a dialog. I handle that with `Screens.dialog()` right after home is built, before the card click. The comment at that call explains why it is there.

For the empty case, I set `reference_id` to two spaces and assert that `continue_button` is disabled. This pins down that whitespace counts as empty, not just a zero-length string. I then reuse `typeAndDecide` with a reference the backend does not know, `NEW-7`. I assert that the resulting `Transaction` keeps that reference and gets a non-null asset id. I don't assert a specific id, because the new unit's id is whatever the backend assigns.

For workflows, I drive the activity's `workflowManager` (a `WorkflowDownloader`) directly rather than through UI, since no control for it appears here. First, `download("99")` should surface `workflow_download_error_message`, which I compare through `Screens.dialogMessage()`. Next I set the current user's workflow id to `20` inside a Realm transaction and fill in a reference. Then I download `21`. The download completes asynchronously, so I use `Screens.waitFor` on `getWorkflowId()` becoming non-null rather than asserting immediately. The expected state is that the manager keeps `20` as the one to switch back to, a template is loaded, and the stored user now points at `21`. Those three assertions are the contract I want fixed.

The fake backend probably has to build or adjust a `WorkflowResponse` for these cases. The response's `workflowResponseObject` is module-internal and currently read-only. Making it a mutable `var` lets that code assign it while keeping it internal. I still need to check the backend stub: it should return an error for `99` and a real workflow for `21`, and the forced upload dialog should appear reliably so that `Screens.dialog()` does not fail.